The members-injector classes implement an unclearly named interface, `f.b_2`, rather than Dagger's `MembersInjector`. That makes them hard to read, and they do not type-check against the library contract. They should implement `dagger.MembersInjector` for their target types so the injection code is clear and consistent.

Today `MineReservationPresenterMembersInjector` imports `f.b_2` and implements `b_2<MineReservationPresenter>`. Its static setters, such as `injectErrorHandler`, assign fields directly with no null check. What `b_2` is meant to be is unclear, and nothing in the class says so. Many sibling injectors for presenters and models use the same pattern. A few of them write the fully qualified `f.b_2` inline instead of importing it. I want each one to declare `MembersInjector<T>` from Dagger, with the same type argument as before.

This is a type-level rename only. The static setter bodies and the factory's direct-assignment behaviour stay as they are. I swap the import and the implements clause in this file. Every other injector gets the same change, including the inline-qualified ones, which also need a new import. After that, I still need to check whether `f.b_2` is used anywhere else, such as in factories, components or declared instance methods, and whether its method signatures match `MembersInjector`'s `injectMembers`. If they don't, the classes will not compile. A compile of the DI package, plus a check that each presenter is still built with its error handler set, is the test I'd rely on.